The forum screen's fragment keeps several parallel message lists, and the one the adapter actually renders is called `messages2`. The name gives no hint that it is the list on screen, and it sits next to `messages` (pending items), which makes it easy to mix the two up. This matters most in the background loaders, which copy the fragment's lists by name. The wanted outcome is a name that says plainly this is the displayed list, used the same way everywhere it is read, including those loaders and their comments. Behaviour must not change.

The fragment holds `messages`, `messages2`, `extraMessages`, `pendingMessages` and a `messageCache`. Only `messages2` and `messageCache` are passed to the `ForumMessageAdapter` constructor. `setList` clears it, refills it and notifies the adapter. Everything that reasons about what is on screen reads it: `oldestDate`, `loadOlderMessages`, `indexOf`, `invalidateScrollBtnInfo`, `markScreenAsVisible`, `formatMessage`, `storePosition`, `onResume`, and the apply methods that decide whether the list is at the bottom or which item to re-anchor to.

Meanwhile `applyPage` assigns `messages = page.pendingItems`, so `messages` holds pending data and not the display. The suffix "2" hides that difference. Anyone adding a scroll or read-marking feature could easily reach for `messages`.

I want to rename the field to `shownMessages`, because it says what the list is: the rows currently bound to the list view. I considered a smaller step: leaving the name alone and adding a comment on the declaration. That does nothing for the loader classes. `MarksLoader`, `MessageLoader` and `MessageLoaderTask` read `source.messages2` or `target.messages2` directly, far from the declaration, and a comment there would not be seen.

I also considered hiding the field behind an accessor. That would change how the loaders copy state and is more than this needs. The field stays public so those classes keep reading it as they do now, and only the identifier changes.

The rename has to be complete, since the field is public and read from other classes. Inside the fragment that means every read and write:
- the adapter construction
- `setList`
- every index lookup in `loadOlderMessages`, including the arguments to `UnauthForumMessagesTask`
- `applyPage`'s top-item capture and its `indexOf` re-anchor
- `applyUnreadPage`'s fallback to the last index
- `applyBatch`'s first-load check
- the `isEmpty` checks in the other apply path and `onResume`

Outside the fragment, `MarksLoader` and `MessageLoader` copy the list into their own collections. `MessageLoaderTask` prefills `sortedMessages` from it, and a comment in `mergeAndSort` names the list explicitly, so that comment should be updated too, or it will point at a field that no longer exists. I should grep the project for any other `messages2` reference, such as reflection or saved-state keys. A string-keyed use would not break the build and would silently fail.

No logic changes. The checks keep their exact forms:
- the bounds use `size() - 1`
- `oldestDate` still returns `-1` for an empty list
- `storePosition` still guards `first < 0 || first >= size()`
- `markScreenAsVisible` still clamps with `Math.min`

The list object itself is the same `ArrayList` instance, created once and mutated in place by `setList`. The adapter therefore keeps observing the same reference. This matters: if anything reassigned the field, the adapter would go stale. The rename keeps the in-place clear-and-addAll pattern as it is.

For tests, the compiler catches most of the work. A leftover `messages2` field reference fails the build, which is the main guarantee. Beyond that, the existing behaviour worth pinning down is:
- after `setList`, the adapter's backing list and the loaders' copies contain the same items
- `indexOf` finds an item by server id and message number
- `applyPage` re-anchors to the previous top item after older messages load
- the scroll button's visibility tracks whether the last position reaches `size() - 1`

These should all pass unchanged, which is what shows the rename is purely cosmetic.